Tapping a todo in the swipe overlay still opens the old todo overlay screen, while the rest of the app now opens todos in the main todo screen with its detail card. That button should open the same todo there, so both entry points look and behave alike.

Today the button's onClick does four things in order. It hides the "todo" tips through Overlay.Companion.applyTipsAction with HIDE_TIPS. It builds an intent for TodoOverlayActivity with flags 1946157056 and then calls TodoOverlayActivity.Companion.prepare(). It puts the todo's id under "id". Then it starts the activity and posts FlagHolder(false). TodoListView is moving to TodoActivity too, so this listener is the remaining caller of the old screen. TodoActivity's companion already uses "id" as EXTRA_ID, so the extra can stay as it is.

I retarget the import and the intent to TodoActivity. There is no prepare step there, so I call the companion's id-key accessor in that spot instead. The tips are hidden through Overlay.Companion.hide with the same HIDE_TIPS action. I still need to check that hide takes those arguments. The comment about prepare() goes stale and should be reworded.

The flags, the extra and the EventBus post stay the same. TodoActivity probably reads "id" and opens the detail card through showDetail, but that needs a look. The card closes itself if the todo has been deleted in the meantime.

A test should pin down that a click starts TodoActivity with the unchanged flags and with "id" equal to holder.todo.getId(). It should also check that FlagHolder(false) is still posted.